Click handling in the app is wired through several different ktutils view extensions: setClickListener, setDebounceClickListener, setOnClick, setClickAction and action. Callers should all use the library's single click extension. Then there is one consistent way to attach clicks and fewer overlapping helpers to maintain.

In BeautyDialog, saveButton and resetImage both get resetListener through com.quavoro.ktutils.view.setClickListener. Elsewhere the same job is done with setDebounceClickListener, setOnClick, setClickAction or action, depending on the file. The variety probably comes from the library having grown several aliases. The aim is to move every caller to onClick, the one name it keeps. I am not wrapping the old names locally, because that would keep the split alive.

Here the move is only the import plus the two call sites. The existing comment still holds: both views restore defaults rather than saving anything. One thing still needs a check. onClick must accept the same listener type that resetListener has. It also needs to match whatever debounce behaviour the old helper had, since setDebounceClickListener callers now route through it too. The other modules switch in the same pass. A test should confirm that tapping either view still resets the beauty values.